Cancelling a product from the user's favorites always unselects the favorite icon and marks the product as not favorited locally, even when the cancel request fails or returns an error. The UI should change only when the server confirms the cancellation, so the displayed state matches the real one.

In the cancel-collection helper I observe the LiveData from `cancelProductCollection(productId)`. On every emission the observer calls `view.setSelected(false)` and `productDetailData.setIsFavorite(0)` unconditionally, and the comment says so explicitly: "whatever the result". A failed request, or a null model, therefore leaves the heart shown as unselected while the server still holds the product as a favorite. The toast is shown either way, so the user sees an error message alongside a UI that claims success.

The fix is to guard the two state changes with a null check and `baseModel.code == SimpleBaseModel.CODE_OK`. I keep `toastCollectionResult` outside the guard so the error messaging still appears. I update the comment to say that only success changes the state. The add-favorite path nearby probably has the same pattern and is worth a look. A test should feed a null model, a non-OK code and an OK code, and assert that only the OK case unselects the view and sets isFavorite to 0.